When the photo upload flow in the nickname screen is cancelled (for example, the user leaves the screen mid-upload), the cancellation is caught by the generic failure handler. That hides loading and shows an error toast. Cancellation should propagate normally, and no spurious error should appear.

In UploadPhotoCoroutine, the upload runs inside a try block. On success it launches viewModel.updateUserPhotoCoroutine(photoUrl) in viewModelScope with Dispatchers.IO plus NewsCoroutineScopes.exceptionHandler. A single catch of Throwable treats every failure like an empty URL: it hides loading and shows a toast. Because CancellationException is a Throwable, a cancelled coroutine is swallowed as an upload failure. The coroutine then keeps running after it should stop, and the user probably sees a toast on a screen that is going away.

The fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch, which rethrows it. Structured concurrency then handles cancellation, and every other error keeps the existing path. I'm not narrowing the Throwable catch to specific exception types, because the current behaviour deliberately treats any real failure the same way. A test should cancel the scope while the upload is suspended and assert that neither the toast nor the failure path runs. A second test should check that an ordinary exception still hides loading and shows the toast.